The photo gallery screen's toolbar show/hide animation depends on a small compatibility helper for reading and setting a view's translation on older Android versions. That helper is meant to go, and the project should rely only on the NineOldAndroids library it already uses for animation. The toolbar must keep sliding in and out exactly as it does now on every supported device.

Today the toolbar animation in PhotoGalleryActivity reads the current offset with ViewProperties.getTranslationY. If that value already equals the target, alphaValue, it returns early, so a repeated show or hide does not restart the animation. Otherwise it runs a 100 ms ValueAnimator from the current offset to the target and applies each frame with ViewProperties.setTranslationY. The name alphaValue is misleading, since the animated property is translationY and not alpha. I keep the name to limit the change's scope. The early-return equality check, the duration and the update listener all stay as they are.

The fix is to call ViewHelper from com.nineoldandroids.view for the same get and set calls. ValueAnimator here probably already comes from NineOldAndroids, which would make ViewHelper the natural pairing. I still need to confirm that import, because that library's pre-Honeycomb proxy keeps its own translation state. Mixing helpers could make the early-return comparison read a stale value. I should also search for other uses of com.compat.view.ViewProperties across the project and update them before dropping it. A test should confirm that hiding and then showing moves the toolbar to the target offset, and that a second hide while already hidden does not start a new animation.